The book-collection add callback, like the other presenter callbacks in the book screens, still implements the old net.EventCallback interface. The network layer now expects callbacks from com.calvotia.common.http.callback.ResultCallback, with failure and disposable hooks named onFail and onDisposable. Move this callback to that contract so errors and subscriptions keep reaching the presenter.

BookCollectionAddCallback implements EventCallback. Its onError drops the message if the view has detached, and otherwise forwards errMsg to the IBookCollectionView's onFail. Its onSubscribe hands the Disposable to presenter.addDisposable so the presenter can clear it later. The HTTP layer is probably moving to ResultCallback, whose hooks are onFail(int, String) and onDisposable(Disposable). The other book callbacks, such as BookTagsCallback, BookCollectionSaveCallback and the chapter observers, are migrating the same way. I want one shared contract, not an adapter wrapping the old interface.

For this class I swap the import and the implemented interface and rename the two overrides. Their bodies stay exactly as they are: the view-attached guard, the cast to IBookCollectionView, and the disposable registration. I still need to check whether ResultCallback's success method keeps the signature this class uses for the HttpResult reply and its "novel_id" tracking. I also need to check that the calling code now passes this class where a ResultCallback is expected. A test should confirm that onFail reaches the view only while it is attached, and that onDisposable registers the disposable with the presenter.